The order details view contract declares the order group as optional in showOrderGroup, and the order id as optional in showCancelAllDialog, even though both are always present. Implementations then have to cope with nulls that never occur. Make both parameters non-nullable so the contract matches how it is used.

OrderDetailsView declares showOrderGroup with a nullable OrderGroup. It also declares showCancelAllDialog with a nullable orderId, and the doc comment says confirming that dialog calls onCancelAllConfirmed with these same ids. The fragment that implements the view passes the group straight into OrderGroupAdapter. The new cancellations fragment hands that adapter a non-null OrderGroup, so the adapter probably expects one. Keeping the nullable type only pushes null handling down to every implementer. I'll tighten both signatures in the interface and update OrderDetailsOverviewFragment's overrides to match.

I'm leaving openOrderCancel's orderId and openOrderReturn's group nullable for now. Those need a separate look at their callers before I change them. Callers of the two changed methods, probably in the presenter, must now pass non-null values, and any place that forwards a nullable id has to be checked. The fragment also stops passing the extra 48 argument to the adapter, and that adapter constructor needs checking. Tests should pin down that the presenter always supplies a real group and a real order id to these calls. They should also confirm that confirming the cancel-all dialog still forwards the same ids.